The level-range check for non-certified roles crashes when the role certification range setting is missing or malformed, such as having no comma or non-numeric parts. A bad setting should mean "not in range" rather than an app crash.

Right now `isLevelInRangeForNotCt` reads `getRoleCertificationRg()` from `ParamUtil` and splits it on a comma. It logs `range[0]` and `range[1]` straight away, then applies the "0,0 means off" rule and compares the level against inclusive bounds with `Integer.parseInt`. Nothing guards these steps. If the value has no comma, the log line throws an index error. If either part is not a number, such as empty or stray text, `parseInt` throws. If the getter returns null, the split throws too. Any of these reaches the caller unhandled.

I plan to wrap the whole body in a try/catch that prints the stack trace and returns false. That matches the existing meaning of false as "not in range" and the disabled "0,0" case. I could instead check the array length and validate each part one by one, but that means several separate guards. A single catch covers every malformed shape without changing the logic for valid input.

Tests should check that inputs like "5", "a,b" and an empty string return false without throwing. A valid range like "1,10" must still include both bounds, and "0,0" must still return false.